The foreground service's status notification cannot yet be handled like the other notifications it posts. It needs an identity to be posted under, and it should tell whether it is ongoing. The user should be able to swipe it away only when it shows nothing at work.

Today DeviceSnapshot is a plain holder of the activity, the connection status, the senders, the receivers and the tags. Nothing ties it to the notification it becomes. The service is moving to a common notion of a shown item: each item has a StatusId to post under and an ongoing flag. NotificationState.of keys items by id and decides from the presence of AppStatusId whether the service leaves the foreground. So the snapshot has to take part. I make it implement StatusItem, with getId returning AppStatusId.INSTANCE. Its id never varies, so there is no per-instance data class id as ConnectionInfo has.

For ongoing, I keep the notification sticky whenever anything is at work. That means any of these holds: the status is not UnknownStatus.INSTANCE, there are senders or receivers, or the activity is not Idle. Only when none of these holds is it swipeable. Unlike ConnectionInfo, which is always ongoing, this can flip. A test should check that only the fully idle snapshot (UnknownStatus, empty lists, Idle) reports false, and that changing each of the four fields alone makes it true. It should also check that getId is always AppStatusId.